The bind-phone request parameters do not match what the server's bind-phone endpoint expects. The verification code is sent under the wrong key, the bind type is sent as text where the endpoint wants a number, and there is no way to pass a request type. Binding a phone should succeed against the current API.

Right now ParamsBingPhone carries uid, username, phone, a `checkcode` string and a `bindtype` string. The bind-phone endpoint probably reads the SMS code as `code`, treats bindtype as an integer, and also expects a `type` value. The field names probably become the request keys when the params object is serialized, so the fix is to rename `checkcode` to `code` with matching getCode/setCode, switch `bindtype` and its accessors to int, and add a `type` string with a getter and setter. I considered keeping the old field and mapping the key somewhere else. Renaming the field keeps this class the same plain bean its siblings are, like ParamsRealName and ParamsMsgCode, which are also picking up `username` and other fields.

Every caller of setCheckcode/getCheckcode and the String setBindtype has to be updated, probably in the bind-phone window or its presenter, and that still needs a look. One catch is that an int bindtype defaults to 0 when it is never set, so callers must set it explicitly. A test should check that the serialized request contains `code`, a numeric `bindtype`, and `type`, and no longer contains `checkcode`.